Pressing Back in the game activity shows the exit prompt twice, once on press and again on release. The activity also swallows every other key, so volume and other system keys do nothing. Back should ask to exit only once, and all other keys should behave normally.

Today onKeyDown calls exitGameT() for KEYCODE_BACK and then returns true no matter which key was pressed. onKeyUp does the same thing: it calls exitGameT() again for Back and returns true for everything. One Back press therefore triggers the exit flow on both the down and the up event. Every other key is marked as consumed without ever reaching the default handling, which is probably why volume keys and similar are dead.

In onKeyDown I'll keep the exitGameT() call for Back and return true only in that branch. In onKeyUp I'll return true for Back without calling anything, because the prompt already appeared on the down event. The release still has to be consumed so the framework doesn't run its own Back handling. Every other key in both methods falls through to the super call. I am not removing the Back branch from onKeyUp, since without it the default activity behaviour could finish the activity. A test should check that one Back press invokes exitGameT exactly once, and that keys other than Back go through super in both onKeyDown and onKeyUp.